Several Robolectric tests drive the app's login by hand, and each repeats the same steps. They tap the login button, wait for the form, type a name and password, and submit. The two-factor tests then also wait for the code screen, type the code the stub server sent, tick or untick "trust this device", and confirm. Any change to the login or code screens means editing every test. The test driver should offer these steps once, so that the tests read as intent and stay in step with each other.

Today the test driver offers only `login`. It clicks `R.id.login`, awaits `do_login` for up to 5000 ms, fills `username` and `password`, clicks `do_login`, and then waits up to 30000 ms for the next started activity. That last wait makes it useless for tests that stop before a new activity. The wrong-password test waits for a refusal toast instead. The MFA tests have to pass through the code screen first. So `WrongPasswordTest`, `MfaLoginTest` and `MfaManageTest` each copy the form-filling steps. `MfaManageTest` and `MfaSetupTest` also each carry their own way of typing the code, and `MfaManageTest` has a private `enterCode` helper for this.

I will split `login` into two parts. The first only opens and submits the form and returns nothing. `login` then calls it and keeps its own wait for the next activity, so its current callers keep working unchanged. The second helper takes the `LandActivity`, the server's mfa map, and a trust-device flag. It waits until `et_otp_code` exists and is shown and `sentCode` is set, types that code, sets `cb_skip` to the flag, and clicks `btn_confirm_code`. Adding a flag instead of always ticking the box matters. `MfaSetupTest` never touches the checkbox, so it passes false, while the login and manage tests pass true. Its wait uses 20000 ms, which is longer than the 15000 ms in the old `enterCode`, so no test gets a shorter wait than before.

`MfaLoginTest` first types a wrong code and checks the refusal, so it keeps its own wait and wrong-code step and only uses the helper for the good code. Unused `View`, `CheckBox` and `EditText` imports go away from the tests. The tests themselves are the check: each must still reach the same end state as before, whether that is the main screen, two-factor enabled, or the "Cannot login." toast.